Several small methods in the settings wizard page assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In SpamSettingPage, the method that asks the ProtocolFamiliesManager for service names under the "SPAM Detected" family stores the array in validServiceNames and returns it. getColumnNames wraps columnNames with Arrays.asList into retValue and returns that. Neither local is read anywhere else, so both are just "assign then return" patterns that linters flag. I'll return the expressions directly. The comment about a possibly empty array still holds, because the same call is returned unchanged. getColumnNames keeps its raw List return type. Tightening it to a generic type is a separate change, so I'm leaving it alone.

The same cleanup fits gcValueAsString in GcConfigComponent, which keeps the ternary on bw == -1 and returns it directly. That also fixes its odd tab indentation. This is a purely mechanical refactor, so existing tests only need to keep passing. No new behaviour needs pinning down.